Saving a screenshot from the free-test detail screen can crash or fail. When the view has no drawing cache, creating the bitmap throws. The file name also contains colons from the time, which some storage can't accept. Screenshots should save reliably or fail cleanly.

Right now the capture enables the drawing cache, builds it, and passes view.getDrawingCache() straight into Bitmap.createBitmap. The cache can come back null, for example for a view with no size or one too large for the cache. In that case createBitmap throws before the existing bitmap != null check is ever reached, so that guard does nothing. I'll read the cache into a local first and copy it only when it isn't null. A null result then falls through to the path the code already has for a missing bitmap, instead of an exception.

The second problem is the file name. It is built with the pattern "yyyy-MM-dd_HH:mm:ss". Colons are rejected on FAT-style external storage, so creating the FileOutputStream probably fails. Switching to "yyyy-MM-dd_HH-mm-ss" keeps names per-second and sortable. Two captures in the same second still share a name, which I leave as is. The other detail activities build screenshots the same way, so I'll apply the same fix there. A test should cover a zero-size view returning no bitmap without a crash, and a saved name containing no colon.